The view-model method that attaches a screen is named `setIView`, and that stray "I" prefix reads awkwardly at every call site. Rename the method to `setView`, and have every activity and fragment use the new name so the project keeps compiling.

In HomeActivity's initData, I call `setIView(this)` on three view models: the home view model, the one from `getOtherViewModel()`, and the `ShowCourseChapterMenuListViewModel` fetched through `ViewModelProviders`. The same pattern repeats across many other activities and fragments. The name comes from the view-interface type it accepts, but nothing is gained by leaking that prefix into the method name. I'm renaming rather than adding an alias, so every caller has to move at once. Keeping the old name as a deprecated forwarder would leave two spellings in use.

The behavior stays exactly the same. Only the name changes, and I keep the same receivers, the same `?.` null-safe calls in HomeActivity, and the same order relative to the model assignments. The method declaration in the base view model probably has to be renamed too, and any override should be checked. I also need to search for Java callers and any `setIView` left in other modules. The compiler is the real test here, and a launch of each touched screen confirms the view still gets attached.